The layout-node setup blocks in composable bodies such as the elapsed-time label are hard to read. They open a node, pick a factory, and then set the measure policy, the composition locals, the composite key hash and the modifier. Every step goes through opaque helpers and fields like n3.j_2.f, n3.j_2.g, c2.c_2.B and s0.a_2.p, so a reader cannot tell which setter does what. I want these steps expressed in readable, named terms that behave exactly as they do now. The same pattern appears in many composable classes, so it should read the same way everywhere.

Right now the ElapsedTimeLabel body opens a reusable node and takes its factory from n3.j_2.b, typed as n3.i_2. It then calls c2.c_2.B three times, passing n3.j_2.f, n3.j_2.e and n3.j_2.d. Going by the arguments, those set the measure policy, the locals map and the materialized modifier. The key hash goes through s0.a_2.p with the setter n3.j_2.g, and only runs when the composer is inserting or the remembered value differs from compositeKeyHash. The behavior is fine. The names are the problem: nothing says which slot is the measure-policy setter and which is the modifier setter, and that matters because the order is easy to get wrong.

I'll send these calls through a named facade, LayoutNodeSetters. It exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus set and setCompositeKeyHash helpers. The local variables then get the standard Function0 and Function2 types instead of n3.i_2 and n3.h_2. I could rename each local and add comments instead, but the same block repeats in SettingsContentLambda, BottomSheetLambda, ForecastContent and more, and one shared facade fixes them all at once. The order stays the same everywhere: start the node, create or reuse it, then measure policy, locals, key hash, modifier. The guard around the key-hash write stays too, and so do the startReusableNode/useNode calls and the closing p(true). In the classes that call n3.k_2.e.getClass(), that becomes LayoutNodeSetters.Companion.getClass().

Each call to set and setCompositeKeyHash has to pass straight through to the same underlying routine, or recomposition behavior could change quietly. A test should compose the label on first insert and on a recomposition. It should check that the node is created once and then reused, that the modifier and measure policy are applied, and that the key hash is written only on insert or when it changes.